The note sheet composables do not build against the Compose and Kotlin libraries the app uses. Several types and helpers they reference, such as SuspendFunction1, Marker, RowMeasure, LineMeasure, LayoutRef, NodeSetter, ComposeNodes, Clipping, Semantics, BoxLayouts and TextUnits, do not resolve to real library API. The reaction-selection callback and the semantics blocks are also typed as suspend functions, which Compose does not expect. The file should compile against the real Compose runtime, UI and foundation types, with layout, semantics, test tags and reaction handling behaving exactly as they do now.

Today renderNoteSheet and renderReactionSheet spell out Compose's node emission by hand. They remember state through composer.rememberedValue against Composer.Companion.getEmpty(). They build row and box measure policies, create a layout node when inserting and skip the group otherwise, and push measure policy, composition locals, key hash and modifier through PlatformHelper setters. Much of this is typed with names whose meaning is unclear and which probably exist nowhere in the dependencies. getEmpty() is stored as a Marker, text styles are stored as LayoutRef, and the setters are NodeSetter. The node factory is ComposeNodes.CONSTRUCT, and the reaction callback plus the semantics lambdas are SuspendFunction1.

The fix is to type everything against the real API. getEmpty() returns Any, so the local becomes Object. Measure policies become MeasurePolicy. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy and the inner row policy from RowKt.rowMeasurePolicy. The node factory becomes ComposeUiNode.Companion.getConstructor(), and the setters become Function2. Typography's bodyStyle is a TextStyle. For the modifiers, ClipKt.clip replaces Clipping.clip, SemanticsModifierKt.semantics replaces Semantics.semantics, and TextUnitKt.getSp(17) replaces TextUnits.sp. The semantics blocks are non-suspending receiver lambdas, so Function1 is the right type for them and for onReactionSelected, which a UI handler calls synchronously. Adding alias classes under the old names would be the other route. I reject it because it keeps a parallel vocabulary that still would not line up with what the Compose functions accept.

The signature change is the part that spreads. renderNoteSheet and renderReactionSheet now take Function1 for onReactionSelected, so every caller has to pass a plain function rather than a suspend one. Inside renderNoteSheet the remembered handler is cast to Function1, so UiActionHandler has to implement Function1. The same goes for SelectionSemantics, ContentDescriptionSemantics and whatever else is cast to Function1 in the file. I still need to check that those classes, the PlatformHelper SET_* fields and ComposeHelpers.set are declared with matching Function1 and Function2 types. The first row policy still comes from RowLayouts.measure, and I only retype its result as MeasurePolicy. I need to confirm that it really returns one. The imports grow to cover Function1, Function2, BoxKt, RowKt, ClipKt, ComposeUiNode, SemanticsModifierKt, TextStyle, TextUnitKt and Object.

Behaviour must not move. The dirty-bit arithmetic stays the same. That includes the semanticsChanged check on mask 0x380 equal to 256 and mask 0x380000 equal to 1048576, and the shifts that route slots into the text calls. The remember ordering also stays, because composition relies on slots being read in the same order every pass. The first pass still sees the empty marker and stores a false mutableStateOf. Only static types and the resolved helper functions change, so group keys such as 1004599021 and -1360217942 stay as they are.

One edge case is the reference comparison against empty. Once the marker is held as Object, I must keep the identity check (==) and not switch to equals. Another is the tap target. The 48 by 48 minimum clipped to radius 24 has to survive the move to ClipKt.clip with RoundedShapes.rounded(24.0F) unchanged. The 17 sp emoji size has to stay the same value once TextUnitKt produces it.

For tests, the file compiling and its callers compiling is the first gate. Beyond that, a UI test should check the test tags. These are "note-pending-" followed by the first eight characters of the note id, and the "-emoji" and "-count" suffixes on a reaction's tag. It should also check that the selection and content-description semantics are present, and that picking a reaction in the sheet calls the Function1 callback and hides the sheet.